In call view, the circular avatar crop picks its size (350 or 450) from a debug flag, so the size follows build mode instead of device type. The drag margin is seeded from screen density instead of screen height. Crop size should follow whether the device is a tablet, and margin should derive from screen height.

Right now the `else` branch in `CallController` crops the bitmap with `BitmapUtils.circleCrop(bitmap, DensityUtils.isDebug ? 350 : 450)`. That ties a layout decision to whether the build is a debug build, which makes no sense for sizing. The intended discriminator is the device form factor, so I switch the check to `DensityUtils.isTablet` and update the inline comment to match. I keep the existing 350/450 values and their order. Which value suits which form factor probably still needs a visual check on both device kinds. In the constructor, `margin` is initialised from `DensityUtils.getScreenInfo().density`. A density factor is a small scalar, not a spatial measure. I replace it with `.height`.

I need to confirm that `isTablet` exists on `DensityUtils` and that the screen info object exposes `height`. Both are probably touched elsewhere in this same effort. Every use of `margin` in drag and positioning math should be reviewed, because its magnitude grows a lot. A test should pin the crop size per tablet flag and check that `margin` equals the reported screen height.